The result dialog and the result panel each hold a PlayerPanel, but under different field names (scoreBoard in one, banner in the other). That makes the two hard to read side by side. The result panel also sizes its strip with hard-coded numbers rather than the panel's own declared size. Both should use one consistent name and size the strip the same way, so later changes stay in step.

ResultDialog keeps its PlayerPanel in a field called scoreBoard. It builds it in the constructor at y 145 with PlayerPanel.ITEM_SIZE, then calls update on it in populate with handWinner and in populateFinal with lastSeat. ResultPanel holds the same kind of widget as banner and sets its bounds to a literal 310 by 40. The two classes do the same job with different vocabulary, and the literal size can drift from ITEM_SIZE if that constant ever changes. I'm naming the field playerPanel in both, after its type. That describes what it holds better than scoreBoard, which is easy to confuse with the separate scoreTable group, or than banner. I considered keeping one of the existing names, but neither matches the type, and scoreBoard next to scoreTable reads poorly.

In ResultDialog only the name changes: the declaration, the constructor, populate and populateFinal. Bounds, draw order and update arguments stay the same. The field is package-private, so any other code in the package that reaches scoreBoard still needs a look. In ResultPanel, switching to ITEM_SIZE is a behaviour change only if ITEM_SIZE differs from 310 by 40, which I still need to check. A quick visual check of both result screens should confirm the strip still lands where it did. The Align.center cleanups in the other dialogs are the same kind of tidy-up with no behaviour change.